The theme selection listener's callback takes the checked radio button id as a parameter named `i`. That name says nothing about what the value is, which makes the three-way light/auto/dark branching harder to read and review. Please give the parameter a descriptive name so the intent is obvious at a glance. Theme behaviour and stored values must not change.

`onCheckedChanged` receives the RadioGroup and an int, which Android passes as the id of the newly checked button. Right now that int is called `i`, and each branch compares it against `R.id.light`, `R.id.auto` or `R.id.dark`. For each match the code calls `prepareThemeChange` on the hosting `NavigationActivity`, sets the matching `AppCompatDelegate` night mode, and writes 1, 0 or 2 under "key_theme". The comment above the branches already explains that mapping. The only problem is readability: `i` looks like a loop index, not a view id. I'm renaming it to `checkedId`, which matches what the value actually is and what Android's own listener uses.

This is a purely local rename. The parameter name is not part of the method signature from Java's point of view, so callers and the interface are unaffected and nothing else needs to change. I'm leaving the branch bodies, the stored integers and the night-mode constants exactly as they are. An id that matches none of the three buttons still does nothing. Existing behaviour checks still apply: for each button, confirm the night mode and the "key_theme" value it stores.